When an instantiation task is interrupted while it waits for the feature writer to take an entry's header row, it swallows the interrupt and keeps polling forever. Cancelling or shutting down cannot stop it. The wait should end when the thread is interrupted, and the interrupt should stay visible to callers.

Right now writeHeader in TaskInstantiate loops on featureBuilder.writeFeatures for the entry id and sleeps one second between tries. Its catch for InterruptedException is empty. So an interrupt only cuts one sleep short, and the loop carries on with the flag cleared, which means nothing upstream can notice a cancel. I want to restore the flag with Thread.currentThread().interrupt() and rethrow the exception. I then add InterruptedException to the signature and the javadoc. I could also keep the flag and end the loop with an isInterrupted() check, but then the row would go unwritten with no signal to the caller. Throwing makes the abandoned write explicit. The companion loops in TaskBuildFeatures get the same treatment, and FeatureBuilder's badFold loop now stops when the thread is interrupted.

Callers of writeHeader now have to handle or declare InterruptedException. Probably run() catches it, and I still need to check that it doesn't swallow the flag there or treat the entry as written. A test should block writeFeatures so it keeps returning false, interrupt the thread, and then assert three things: the call throws InterruptedException, the thread's interrupt flag is still set, and no retry happens after that.